Session replay has no way to leave WebViews out of a recording. Every WebView is registered with the WebView manager, and an unmasked one always gets the rrweb snapshot injected into its page. Some apps need a way to turn WebView capture off entirely, so that page content is never instrumented. Separately, a view's mapped id is not reliably released when the view detaches, so mapping entries for gone views can pile up. The wanted outcome: a switch that fully disables WebView capture, ids that are freed when views detach, and this mapper building against the current node model.

Today AndroidViewHierarchyRRMapper decides WebView handling purely from the view's mask mode. Before the capture check, registerWebViewIfNecessary hands every WebView to webViewManager.registerWebView under its mapped id. Later, a WebView whose maskMode is Constants.tagUnmask gets injectRrwebIfNecessary and becomes a leaf. Any other WebView falls through to the ViewGroup branch. Nothing lets the host app say "never touch WebViews", so I need the mapper to receive that decision from its constructor.

I'm adding a captureWebViews Boolean to the constructor and gating both WebView paths on it: registration returns early when capture is off, and the unmasked-injection branch also requires it. With capture off, every WebView, unmasked or not, follows the same path a masked WebView takes today, through the group branch, and is never registered or injected. I prefer gating at these two points over filtering WebViews out of the traversal, because the view still belongs in the recorded tree as a node with its bounds. Only the page instrumentation goes away. Whoever constructs this mapper has to pass the value through from configuration, and I still need to check every call site.

The id release is the second problem. getNodeId registers a doOnDetach hook inside the getMappedId callback and today calls viewCache.removeMappedId(id) with the handed-out id. ViewCache's idMap is probably keyed by System.identityHashCode of the node, so removing by the generated id misses the real entry. I'm changing ViewCache.removeMappedId to take the node and remove by its identity hash, and the hook now passes the view. The hook is still added only inside the id callback, so it is attached once per handed-out id rather than on every mapping pass. One thing stays as it is: when idMap becomes empty, NodeIdentityProvider resets, so numbering restarts.

The rest is alignment with code around this mapper. RRMobileViewNode's fields are now mobileId, viewClassName, x, y and zoom, so both constructor calls need renaming. In the WebView branch, bounds are divided by density and density goes into zoom. In the generic branch, bounds stay in pixels plus window location. ComposeUtils now exposes isComposeAvailable as a property, and mightBeComposeView and getRootNode as extensions, so the child mapping uses those. A Compose child with no root node is still dropped. I'm also making mapAndroidViewNode return a nullable RRMobileViewNode, which matches mapComposeNode. The traversal that consumes both probably has to handle null, and I should check that it does.

Edge cases: a blocked WebView still returns a leaf before the WebView check, whatever the flag says. Registration with the flag off must not happen even though it runs before the capture check. The comment about uncaptured WebViews still being registered under their id only holds when capture is on. A Compose child's doOnDetach still clears the owner cache keyed by the group's mobileId.

Tests should cover these cases. With capture off, an unmasked WebView gets neither registerWebView nor injectRrwebIfNecessary, and its children are returned for traversal. With capture on, the current behaviour stays unchanged. After a mapped view detaches, its idMap entry is gone. The WebView node should carry density-scaled bounds and zoom set to density.